On the flight order details screen, confirming the cancel-order dialog does not cancel the order. The same happens when the payment countdown runs out. Both paths should cancel the order, the same way tapping the cancel order button does, so users aren't left with an order they believe is cancelled.

Right now onCancelClick only shows cancelDialog and tracks the click. Its comment says confirming just sets the view model's confirm flag, and the real cancellation runs only through orderCancelTextView, whose click calls cancelOrder. Nothing in the activity observes that flag. So the confirm sets state that no one reads, and the order stays active. The end of the payment countdown probably sets the same flag, so it fails the same way. My fix is to observe viewModel.getVisibleFlagLive() in the activity. When the value is true, I call onSubmitClick(orderCancelTextView), so both paths reuse the cancel button's existing click handling. I don't want a second cancel path with its own logic.

Edge cases: I only act on true, so resetting the flag to false does nothing. I need to check whether LiveData redelivers a stale true after a configuration change, because that would cancel twice. Whatever sets the flag also needs a look. A test should check that confirming the dialog, and the countdown ending, each trigger exactly one cancel request.